The shared composable pieces on the expense correction screen (the refresh button label, the note section label, the saving indicator row) sit behind opaque numeric names like `lambda$-245356421`. Nobody can tell which is which at a call site. They should have descriptive names so the screen code is readable and maintainable.

The object ComposableSingletons_ExpenseCorrectionScreenKt holds three composable values. The first is a RowScope lambda that renders the refresh action text from `expense_detail_refresh_action`. The second is a LazyItemScope lambda that draws a VelvitixFormSectionLabel for the note section. The third is a LazyItemScope lambda that builds the saving indicator Row with a polite live region. Their names are backticked numeric strings, so whoever references them has to open the object to learn what each one renders. I'm renaming them to refreshActionText, noteSectionLabel and savingIndicatorRow. I'm using the same names on the create screen, and savingIndicatorRow on the detail screen, so the shared concepts read the same everywhere. The bodies, types and KDoc stay as they are.

Because these are internal vals, any reference inside the module still uses the old names and has to be updated with them. The screen composables that pass these lambdas into slots are probably the main users, so I need to search the module for each old identifier. A build is the main check. A UI test could also confirm that the refresh label, the note label and the saving row still render on the correction screen.